Sharing a goods poster should wait for both the product image and the generated poster bitmap, merge them, and share the result on the main thread. Today the share callback combines them through an unclear single-letter Observable call, which probably won't build against RxJava. It should use RxJava's proper named combining operator.

The share callback feeds ImageLoader.fetchGoodsBitmap and TomorrowCategoryReportFragment.createPosterBitmapObservable into io.reactivex.Observable.b together with a ShareBitmapFunction. That name is unclear, and it probably doesn't resolve to anything in RxJava's public Observable API. The surrounding comment says the code waits for both bitmaps before merging them, and that is exactly what zip does. So I'm renaming the call to Observable.zip and leaving the arguments and the combiner as they are. I'm not replacing it with combineLatest or merge. Those don't pair exactly one emission from each source, which could produce a poster from a mismatched or partial pair.

The same rename is needed in CoverDownloadObserver and PosterTask. Other unclear calls need their real names too: Observable.create, Observable.fromIterable and ContextCompat.getColor. The chained .a(...) calls for observeOn and subscribe still need a look before this builds cleanly. A test should check three things. ShareBitmapFunction runs only after both sources emit. An error from either source skips the combiner and reaches ShareImageSubscriber. Delivery happens on the main thread.